When the forgot-PIN request comes back with status "013" but an empty message, the dialog stays open and the host screen is never told the email was sent. A successful send should always close the dialog and notify the host. The toast should appear only when there is a message to show.

Right now, inside the "013" success branch, everything sits under the check that `response.message` is not empty. That covers `dismissDialog()`, the toast, and the `Bundle` carrying "forget_pass_email_status" = "email_sent_successfully". So a success response with an empty message does nothing at all. The user sees the dialog hang, and the host never learns that the email went out. The status code alone marks success, so the message should only decide whether a toast appears.

I'll move `dismissDialog()` ahead of the message check and keep only `EcConstants.ShowToastMessage` inside it. The bundle creation and host notification go into their own block that always runs after it. That keeps the change small and leaves the notification code as it is. I also need to update the comment to match. Non-"013" statuses still go to the error alert untouched. A test should send "013" with an empty message and check that the dialog is dismissed, no toast is shown, and the host receives the bundle. It should also check that "013" with a message still shows the toast.